The game class keeps several boolean fields named only by a letter (flagQ, flagS, flagT, flagY). Each one drives real behaviour: the end of the screen fade, whether the save or the load slot screen is open, and whether the next battle runs on auto. The names say nothing about that, so anyone reading the main loop, the drawing guards or the save/load tests has to trace every assignment to learn what a check means. These fields should carry names that state their purpose, and the comments and tests should say the same. Behaviour must not change.

Today flagS and flagT mark whether the slot screen is up in save or in load form. initScreen sets flagS, and the title menu's "读取进度" entry and the card menu set flagT and clear flagS. drawGame and the mode 10 render skip the map while either is set, and handleInput skips input while flagS is set. The case 10 and case 16 branches run updateScreen and clear the flags once it returns true. runStage reads flagT to decide whether to load the chosen slot. flagQ is set when the shrinking fade in drawGame ends (fadeStep below zero), is cleared by setMode(32), and gates both the enemy reset and the switch to mode 10. flagY is written by setPlayInfo and copied into battleController.autoMode in the case 100 setup.

None of this is wrong as logic. The trouble is that the names hide it. The updateScreen comment already has to explain "flagS saves, flagT loads". Several other comments repeat the meaning inline for the same reason. A single letter also makes it easy to confuse the save flag with the load flag in a compound condition.

I want to rename them where they are declared and at every use: fadeFinished, saveScreenOpen, loadScreenOpen and battleAutoMode. The code hints at a stronger change. Since saveScreenOpen and loadScreenOpen are nearly exclusive, I could fold them into one slot-screen mode value. I am not doing that here. initScreen sets saveScreenOpen to true and the load paths then clear it, and case 16 tests and clears both together, so a merge would mean rewriting that sequencing and risk changing behaviour. A pure rename keeps every assignment and condition exactly as it is. For flagY, the parameter in setPlayInfo is called show, but the only use I can find is as autoMode, so battleAutoMode names what it does. I leave the parameter alone for now, though the mismatch probably deserves a later look.

Some edge cases matter for keeping the meaning right. When a slot cannot be read in runStage, it falls back to the title, and loadScreenOpen stays set on purpose so the slot screen opens again. That comment has to use the new name. The updateScreen doc also states that a load returns false and leaves loadScreenOpen set, and it should keep saying so. The handleInput comment speaks of "the load screen" for what is really the save-screen flag. I keep that wording as it is, but it is worth a glance.

flagQ is public, so it may be read or written outside this class. I still need to search the project for other references before I rename it. flagS, flagT and flagY are private, so a rename inside the class covers their code uses. Reflection is different: SaveLoadTest looks up "flagT" with getDeclaredField and would fail at run time, not at compile time. That lookup has to change to "loadScreenOpen". I should also search for any other string-based field lookups.

The test should keep pinning the visible behaviour. After "continue" on the title, the load slot screen must open, and the reflected field must read true until a slot is chosen. Moving down and confirming should then load the slot. If the test passes with only the field name changed, that shows the rename kept the load path the same.